The presenters module keeps the id for a question screen in a field and getter named after threads, and the generated question-id factory reads it through that thread name. This is misleading. The id should be named as a question id everywhere, so the provider and its callers read correctly.

Right now PresentersModule stores the single id passed to its two-argument constructor in a private long called threadId and exposes it through getThreadId(). PresentersModule_QuestionIdFactory.get() calls module.getThreadId() inside Preconditions.checkNotNull, and its doc comment also names getThreadId(). So the thing injected as the question id is labelled a thread id, even though the factory itself is named for questions. I am renaming the field to questionId and the getter to getQuestionId() rather than adding a second getter beside the old one. An alias would keep the confusing name alive. Because the factory calls the getter by name, it has to change along with the module: both the call in get() and the javadoc.

Behaviour stays the same. The field is a primitive, and the getter autoboxes it, so the null check never fires. An unset id still reads as 0. Other callers of getThreadId(), such as an @Provides method or any component code, probably exist and still need a look. A test should check that the factory returns the id passed to the two-argument constructor, and 0 when a different constructor is used.